When WorldGuard is enabled, the spawner editor refuses everyone inside a protected region, including that region's own owner or member. Region owners should be able to edit spawners in their own regions, just as they may build there, while everyone else is still refused.

Right now the Claims check builds a ProtectionQuery and calls testBlockBreak and testBlockPlace with Cause.unknown(). WorldGuard then judges the action with no actor, so its region owner and member rules cannot apply. Any protected region therefore denies canBuild, even for a player who owns it. The player is already at hand, since the debug message uses player.getName(). The fix is to pass Cause.create(player) to both calls so WorldGuard weighs the actual player's membership and bypass rights.

Another Claims class has the same pair of calls with Cause.unknown(), probably for a different server version, so it needs the same edit. The test should keep the existing refusals: Bob as a non-op, Steve in an unowned region, and an op in another player's claim. It should add a region owned by Steve and check that Steve is no longer refused there. It should also check that the log has no SEVERE entries.